The local variables in LiveTrackingDirection.getContent() have vague or misleading names: a generic temp, a capitalised Distance that looks like a type, and a numbered duration1. This makes the text-building logic harder to read and maintain. The wanted outcome is clear, conventional names that say what each piece of text holds, with no change to the returned text. The same tidy-up runs through related classes.

getContent() builds its display text from a location string, a time line, and in the non-login/logout branch also optional distance and duration lines. The location goes into temp, which is the address when present, otherwise "latitude,longitude", otherwise empty. The distance line goes into Distance, which reads like a class name, and the duration line into duration1, which clashes visually with the duration field it comes from. I am renaming these to place, distanceLine and durationLine. The new names say what each holds and stop a local from shadowing a field by just a suffix. I am renaming rather than pulling the duplicated place logic into a helper, because this pass is only about names and I want the output byte-for-byte the same.

Existing behaviour stays as it is. A null moduleType still throws. A missing longitude still prints "lat,null". The non-login branch still joins its parts with spaces. The companion renames in other classes (params1 to params, sample1 to swipeLayout) follow the same idea, and the view holder field needs every use updated. A test should check that both branches return exactly the same strings as before, including the empty-address and empty-distance cases.